The home category bar shows the personal channel twice: once as "我的" and again under the user's nickname. Once the user's details are in, it should show that channel only once, under the user's name, followed by "推荐" and "生活".

In this launch test, clicking the first tab waits until the home frames contain "周末去爬山". That text is the start of the personal channel's feed (channel 30004 in stubs/replacement/content.json), because the home tab opens on the channel right of "我的". The final assertion checks the same string. Once the personal channel appears only once in the bar, the channel at that starting position changes. It is probably the one after the nickname entry, whose feed in content.json is channel 1001 and starts with "城市清晨".

So both the wait and the final assertion should expect "城市清晨", and the comment should name channel 1001. The personal-channel text would no longer identify the default channel. Beyond this file, the bar-building code has to drop the separate "我的" entry. The discover test's expected bar should become nickname, "推荐", "生活". The login test should also check that, after LOGIN_CHANGED_BROADCAST_FINAL, the bar holds the nickname once, followed by the two fixed channels.